The bank server the tests run against is too lenient in two ways. Reserving a PayFor ticket probably leaves the account's available balance unchanged, so nothing stops money from being promised twice. A validation code probably also works again after it has been used. I want a reserved amount to leave the available balance at once and stay gone when the ticket is paid or transferred, and come back only when the ticket is cancelled. A used code should be refused. The payment and recharge tests should check both rules, so a bill payment can be trusted to move real money exactly once.

Right now the bill-payment test validates a reservation with the code from ServeurBanque.codeRecu(LOGIN). It checks that the server saw the SODECI water reservation for 5000 and that the ticket field holds something matching TK followed by ten digits. It then pays the ticket twice, expecting a wait box and then "Ticket … déjà payé". It never looks at the balance and never tries the code again, so it cannot catch a server that keeps the whole 1250000 available after a reservation or that accepts a spent code.

To cover the first rule, I reconnect with fWD_p_CONNECTE after the reservation and read fWD_getSoldeWallet. Reconnecting is probably what refreshes the displayed balance, so it gives the server's view. The expected value is 1250000 - 5000. It must still be that after the first payment. The amount was taken at reservation, so paying must not take it a second time. In the PayFor test I add a small helper that does the same connect-and-read, and I pin down the other paths. A transfer keeps the 5000 taken. A second reservation of 2000 brings the balance to 1250000 - 7000. Cancelling that reservation brings it back to 1250000 - 5000.

For the second rule, I keep the code in a local variable and submit exactly that string a second time. Asking codeRecu again might not return the same value. The test then expects an empty ticket field and a toast reading "Code de validation incorrect", the same wording a wrong code gets. That needs the ShadowToast import.

One ordering problem follows from this. The refused reservation clears mWD_SAI_TICKET. The payment calls can no longer pass the field, and the expected message can no longer read it, or they would use an empty ticket. So I copy the ticket into a local variable and check that copy, and use a fresh WDChaineU of it for both payments and the local string itself for the "déjà payé" message. The server side needs matching work, which still needs a look. Reservation must hold the amount against the available balance, cancellation must release it, payment and transfer must leave it held, and a code must be marked used once a reservation succeeds.